Row layouts across our list adapters each declare their item, click listener and position binding variables under different names, such as itemClick/position, click/position1, onItemClickListener/pos and onClick/position. A layout written for one adapter cannot be reused by another. We want one consistent set of variable names everywhere, so layouts and adapters stay interchangeable and easier to maintain.

In this adapter, onBindViewHolder sets BR.item, then passes the click listener as BR.itemClick and the row position as BR.position, plus BR.selectedTab. The other adapters use their own names for the same two things: click/position1, onItemClickListener/pos, onClick/position. Some, like the preparation adapters, also use preparationMain for the item. ViewDataBinding.setVariable just returns false when the layout doesn't declare the name. So a mismatch fails quietly, and the listener or index never reaches the row. I'm settling on item, itemClickListener and index for every adapter. I'm leaving screen-specific variables like selectedTab and type alone.

Only renaming the Java side would break things, because every row layout has to declare the new names. For this adapter that is probably list_item_ots_detail, and it still needs to be updated to match. I should check that no layout expression still refers to the old names. A test should bind a row and confirm that clicking it hands back the right listener and index.